Both import routines for the student-occurrence (ocoralun) text files lose data when something goes wrong. The save routine deletes the input file even after a read or database error, so failed rows cannot be retried. When one file has two lines with the same matricula, occurrence code, date and time inside one batch, both are inserted as new rows. The delete routine removes its file after SQL errors, and one bad line aborts the whole run. A file should be removed only after a clean load. Bad lines in the delete file should be skipped, and a duplicate key should update the existing row.

Today salvarOcoralun reads each line and looks the row up by matricula, cod_ocorrencia, data and hora. It then queues an update or an insert and flushes both batches every BATCH_SIZE lines. SQLExceptions inside the loop are logged and the loop continues. Errors in the final remainder flush, and IOExceptions, go to the outer catch. The finally block deletes the file unconditionally. deletarOcoralun parses only recnum. A non-numeric first field throws NumberFormatException out of the method, so that file survives. SQL errors are caught and logged, and the file is then deleted anyway. So the file is kept only in the one case that least needs it.

My plan is a failure flag in each method, and the file is deleted only while the flag is clear. In salvarOcoralun the flag starts true and turns false right after the try-with-resources header has opened the reader and prepared the statements. If the connection is null, the NullPointerException from preparing statements is not caught by the IOException/SQLException catch. The finally block still runs, though, and the flag is still true, so the file stays. Every catch that logs an SQL or IO error, except the one closing res in the finally block, sets the flag. I log rather than rethrow, because the method already reports errors that way and the loop is meant to keep going past a bad row.

The duplicate-key problem comes from batching. The lookup cannot see inserts that are queued but not executed, so a second line with the same key is treated as new. One option is to dedupe in memory and drop or merge the later line. But that would bypass the existing compare-and-update-by-id logic. Instead I keep a set of keys queued for insert. When the current line's key is already in the set, I execute the insert batch before the lookup and clear the set. The lookup then finds the row and takes the normal update path. The set is also cleared after each periodic flush. The key must match what the lookup binds. data is sent as null when it is ten spaces, the literal "null" or empty, so the key folds the blank and empty forms into "null". The literal "null" already reads that way.

In the remainder flush, a failed update batch currently skips the insert batch entirely. I wrap the update flush on its own, log the error and set the flag, so the queued inserts still run. An insert failure there still goes to the outer catch, which now sets the flag. The counters still include rows from failed batches. I leave that as is and keep the existing comment about it.

In deletarOcoralun I catch NumberFormatException, and ArrayIndexOutOfBoundsException for good measure, around parsing recnum. I log the line and continue, so one malformed or empty line no longer aborts the run. The inner per-row SQL catch and the outer SQLException catch both set the flag. The comment about reaching the deletion only when the file opened still holds. The Javadoc of both methods needs updating to describe when the file is kept.

Tests should pin several things down. A clean save or delete run removes the file. An SQL error in the lookup, the periodic flush or the remainder flush keeps it. A null connection keeps it. Two lines with the same key in one file produce one insert followed by an update, not two inserts, including when data is blank. A failing update batch in the remainder still lets the inserts execute. A delete file with an empty or non-numeric line processes the other lines and is removed when no SQL error occurs.